The `when` blocks in `SignUpViewModel` that turn each result's `Status` into a UI state for credential checks, email verification, login, resend email, OTP and sign-up do not handle every `Status` value. Under the compiler settings the project is moving to, this probably stops the file from building, or at least flags it. I want the view model to compile cleanly again without changing what it does today. Any status outside the handled ones should simply be ignored, so existing screens keep seeing exactly the same states they see now.

Each request in this view model collects or receives a result and switches on its `Status`. There is a branch for `Failed`, `Loading` and `Exception`, and presumably a success branch above them, each emitting the matching `state.failed()`, `state.loading()` or `state.exception()` into its own flow. Nothing covers any other `Status` value. Newer Kotlin rules want a `when` over an enum or sealed subject to be exhaustive even when it is used as a statement, so all eight of these blocks are probably what the build is complaining about. The wider cleanup in other files points the same way: tightened generics and Gson-annotated camelCase request fields look like a toolchain or lint upgrade.

I will add a catch-all branch that does nothing in each block. I could instead list every remaining `Status` constant explicitly. That would make the compiler flag these blocks whenever a new status appears, which is a real benefit. But I would need to confirm the full set of constants, and every block would then name cases it has no use for. A no-op `else` keeps the current behaviour exactly: no emission for unhandled statuses. The cost is that a future status would be silently swallowed. That trade-off is worth noting for whoever extends `Status`.

The `SignUpRequest` properties are also being renamed to camelCase. Any place here or elsewhere that builds that request with the old capitalised names still needs a look so it keeps compiling. Tests should pin down that each handled status still produces the same state in its flow. They should also check that a result with any other status leaves the flow unchanged, with no emission and no crash, for at least one of the collecting and one of the direct-call methods.